In GiftFragment.onCreateView, the gift ID read from the "user_gift_Id" argument sits in a variable with a meaningless name, and the pager adapter passes through a pointless local before it is stored. Clean this up so the method reads clearly, with no change in behaviour.

Right now onCreateView reads the "user_gift_Id" string from the arguments into a local called str. It builds a GiftGridPagerAdapter into a local pagerAdapter and then copies that into this.adapter. Neither name tells the reader anything. The extra local only makes it harder to see that the adapter goes straight into the field. I'll rename str to userGiftId and assign the new adapter directly to this.adapter. I won't restructure the argument handling: the "source" lookup and the "extra_data" handling stay exactly as they are.

This is purely a readability change. Constructor arguments, their order and the field assignment are unchanged. Call order is unchanged too, so an exception from getArguments() or the constructor happens at the same point. A test, if any, only needs to confirm that the adapter still receives the gift ID, source flag, context and listener as before. The sibling callback classes are getting the same kind of renaming in this pass.